The generated message classes in this package, Profile among them, use protobuf nano members with unclear one-letter names. A single name stands for several different operations, which makes each field's read, write and size logic hard to check. The classes should instead use the library's public nano API under its descriptive names, with unknown fields handled by the base message type. Wire format, field numbers, defaults and serialized size must not change. This matters because cachedSize has to match exactly what writeTo emits, and reviewers need to be able to confirm that it does.

Today Profile extends com.google.protobuf.nano.b, and every library call goes through short names. In mergeFrom, input.a() reads a tag and input.a(msg) reads a nested message. input.e(), d(), c() and b() read a string, a bool, an int32 and an int64. In writeTo, output.a(n, value) is used for every field type. getSerializedSize uses CodedOutputByteBufferNano.b overloaded across strings, bools, ints, messages, and the no-tag forms. The default branch builds an ArrayList for unknownFieldData by hand and passes it to e.a. writeTo and getSerializedSize then call other e.a overloads to emit those fields and count their size.

The problem is that overload resolution is the only thing that tells these calls apart. Whether case 120 really reads an int64, or whether the size of field 15 uses the same encoding that writeTo does, can only be checked by knowing which hidden overload each call lands on. The writeTo signature is also odd. It imports and throws CodedOutputByteBufferNano$OutOfSpaceException and UnsupportedEncodingException, while mergeFrom declares no checked exception at all.

My plan is to make Profile extend ExtendableMessageNano<Profile> and map each call to its descriptive counterpart. That means readTag, readString, readBool, readInt32, readInt64 and readMessage on input. On output it means writeString, writeBool, writeInt32, writeInt64 and writeMessage, plus the compute*Size and compute*SizeNoTag helpers. mergeFrom returns MessageNano and throws IOException, and writeTo throws IOException. I could keep managing the ArrayList by hand next to the renamed API. Instead, I let the base class own unknown fields: storeUnknownField in the default case, super.writeTo(output) at the end of writeTo, and super.computeSerializedSize() in getSerializedSize. This way storage, writing and sizing come from one place and cannot drift apart. The comment in the default case says unknownFieldData is created only when an unlisted tag arrives. I still need to check that the base class keeps that lazy behaviour, and adjust the comment if it doesn't.

Defaults need care. labels switches to WireFormatNano.EMPTY_STRING_ARRAY. For stamps, the library's shared empty long constant is probably a primitive array, and that does not fit a Long[] field, so I give stamps its own new Long[0]. mergeFrom reads stamps.length and labels.length without a null check, so both must start non-null. The repeated cases keep their existing shape. New elements are appended, and the last one is read outside the loop, so readTag runs only between elements. The comment on case 42 should name readTag rather than input.a(). The sizing for fields 15 and 18 also stays as is: one tag byte per stamp because tag 120 is below 128, and two per label because tag 146 is not. Only the helper names change.

The same conversion applies to Option, PageRequest, PageDetails and the other message classes in the package. Each gets the new imports, the new base type, storeUnknownField, and the EMPTY_STRING_ARRAY defaults, or its own empty Long[] where the field is boxed. Option's comment about input.a() in case 72 needs the same rename. After that I should search for any remaining references to the short-named members, and probably confirm that callers catching the old exception types still compile against IOException.

Tests should fill all 24 fields and round-trip them. They should assert that getSerializedSize, and so cachedSize, equals the byte count writeTo produces. They should cover 3 stamps adding 3 tag bytes and 4 labels adding 8. Other cases to pin down: two separate occurrences of items, sections, stamps and labels accumulate rather than replace; an out-of-range value for kind falls back to 1; and an unlisted tag, such as Option's field 7, survives a parse-and-write cycle byte for byte.